In UiResultConsumer, the code that shows the alarm view on the scan result screen passes raw integers (8 and 0) to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intended visibility state directly, with no change in behaviour.

When a scan result arrives, the consumer fills the glucose and time views. It hides fragment.alarmView by calling setVisibility(8), and it calls setVisibility(0) again only when the shown reading is a RealTimeGlucose, after the alarm drawable is set. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they are opaque, and the comment exists only to decode them. I'm switching to View.GONE and View.VISIBLE and keeping only the part of the comment that says the view stays hidden unless the reading is a RealTimeGlucose.

The values are identical, so the GONE and VISIBLE ordering and the instanceof check stay as they are. I need to make sure android.view.View is imported in this file. The same kind of cleanup is going into several other fragments and listeners. A test would check that alarmView is GONE for a plain SensorGlucose and VISIBLE for a RealTimeGlucose.